When someone unregisters and then signs up again on the same phone with the same username but a new name, the phone's own contact keeps the old name. It also lacks the gallery privacy setting. The re-registered account should show the new name and carry the user's gallery privacy level.

In RegisterRequest.onResponse, after storing the token and setting the current user id, the code calls addContact with a fresh UserProfile. The Unregister flow probably leaves the old contact for that username in ContactCache, and after the app restarts the contact is loaded again. addContact probably does not replace an existing entry, so the phone keeps showing the old display name. I'll switch to updateContact(profile, false) so an existing entry takes the new name. I'll check what the false argument controls before relying on it. Then I'll set getCurrentContact().privacyLevel from UserPrefs' getPrivacyGallery() so the own contact matches the stored privacy choice.

This depends on getCurrentContact() returning a non-null contact right after updateContact. That needs a check in ContactCache for the case where no contact existed yet. The test in UnregisterJobTest should unregister, re-init the cache as on the app's next start, and register "Una" under the same username. It should then assert the welcome toast and that the current contact's displayName and privacyLevel match the new name and the gallery privacy value.